In the sky tab of the home screen, the delete popup can start with checkbox choices left over from an earlier opening. Rx subscriptions can also outlive the fragment's view. A null adapter only trips an assert. The popup should open clean, subscriptions should end with the view, and a missing adapter should not crash.

Right now createPopupView inflates layout_pop_delete and wires up the checkboxes. It never resets selectedTypes, so types checked the last time the popup opened carry into the next delete request, even though the fresh checkboxes probably appear unchecked. Clearing selectedTypes at the start of createPopupView keeps the set in line with the new view. Later the code asserts adapter != null and then calls setOnItemClickListener. Java assertions are usually disabled at runtime, so a null adapter slips past the assert and crashes on the call. A plain null check skips wiring the listener in that case.

onCreateView creates a CompositeSubscription, but nothing unsubscribes it. Callbacks can then reach views after the fragment's view is gone. Unsubscribing in onDestroyView before calling super fixes this. A recreated view still gets a fresh CompositeSubscription from onCreateView, so calling unsubscribe on the old one does no harm. Tests should cover two things: opening the popup twice leaves no stale selections, and work still pending once the view is gone no longer calls back.